If the agent opens a provider on the subscription screen and then closes the progress and backs out to Home before the server answers, the late reply still reaches the screen that is already gone. When the session has expired, that reply can crash the app. Replies that arrive after the agent has left should be dropped quietly: no crash and nothing opened. This screen needs a regression test that pins that down.

Right now the subscription screen subscribes to its server calls and keeps handling their results even after the agent cancels the progress dialog, taps back out of the speeds and then out of the providers, and the activity is destroyed. With an expired token the late answer goes down the error or session-ended path against a finished activity. RxJava passes an uncaught error from a subscriber up to the thread, and on a device that kills the app. The fix probably belongs in the activity itself, by tying the subscriptions to its lifecycle and disposing them when the agent leaves or the activity is destroyed. Catching the error inside each callback would only hide the symptom.

For the test I use the stub server's lock. While the test thread holds `synchronized (server)`, the server cannot answer. Before that block I load the provider rows and write an expired token with `UserData`, and inside it I click the first `cardProvider`. Then I cancel the progress, tap back twice, check that Home has started, and pause, stop and destroy the controller. Only after that does the reply get out.

After the block, `JobRun.idleWithoutCrash(2000)` runs the looper and fails on any uncaught exception. That is the exact failure mode here. The test needs the activity built through an `ActivityController`, not the shared start helper, so that it can actually be destroyed. The same pattern applies to Home's offers and to the other service screens, and each of those gets its own test.